The portrait door-lock monitor activity no longer builds against the reorganised shared code. Several helpers it uses now live in different packages: the ripple button, the app-config helper, battery config and call-record storage, byte utilities, device-type checks and the play-info model. The base activity's device-id accessor has been renamed, and so have several player and listener callbacks it overrides. The screen should compile again and behave exactly as it does today: talk, corridor mode, storage label, low-battery warning, network speed and playback menu all work unchanged.

Right now the activity imports its helpers from their old packages. It calls getDevId() on its PermissionActivity base everywhere it needs the current device: ability lookups like "OtherFunction/SupportTwoWayVoiceTalk" and "PreviewFunction/StorageSpaceUsePercent", the Camera.ParamEx get and set calls, command 1042 for SystemFunction, and the per-device "is_low_lux" preference key. It also overrides a set of callbacks marked @Override under their old names: onRecordProgress, onSnapshot, onSpeedUpdate, onFrameReset, onDeviceReady, onLayoutChanged, onArrowClick, onFrameReceived and isSupportTalk. The anonymous DataCallback<Boolean> under monitor_play_back implements onResult. Since the shared code has moved on, every one of these is either an unresolved import, an unresolved call, or an @Override that matches nothing.

The fix is to follow the new names and change nothing else. The imports move to their new homes: RippleButton to com.xm.ui.widget, AppKeyUtils to AppConfig, BatteryConfigHelper and CallRecordDao to wakeup, BytesUtils to common, DeviceTypes to devtype, PlayInfo to media. BatteryState, StreamRequest and StreamType stay where they are. Each getDevId() call becomes getDevId2(). DevSettingActivity is being switched to getDevId2() the same way, so the rename covers the whole base-class API, not just this screen. I could leave a bridging getDevId() in the base or wrap the listeners in adapters. That would leave two names for the same thing, and other activities are already moving, so I'd rather rename cleanly.

The callbacks get the same treatment, with their bodies kept as they are. onRecordProgress becomes reportPlayStatus. onSnapshot becomes onPlaybackResult, still dismissing the loading dialog and storing the path. onSpeedUpdate becomes onMediaResult, and onDeviceReady becomes onBufferEnd. onLayoutChanged becomes onMoveDirection and onArrowClick becomes onArrowDirection. onFrameReceived becomes onFrame. onFrameReset becomes onFishApplied, and it still forwards onFrame(null, null), so that internal call has to be renamed too. isSupportTalk becomes getLoginCallback. That name is unclear for something that reports talk support, but it must keep returning true. The DataCallback in the playback-menu case switches from onResult to onSuccess. The StorageInfo callback higher up already uses onSuccess, so it stays as it is.

The comments matter as well. Two explain that the FishEyePlatform request and the networkType check happen in onDeviceReady. They need to say onBufferEnd, or the next reader goes looking for a method that no longer exists. The arguments to the SDK calls must stay exactly the same: the 1024 buffer, channel -1 or 0, timeouts of 8000 and 5000, and seq 1 on the corridor set that OnFunSDKResult matches. Only the device-id accessor changes. The low-battery branch must still gate on !charging and a percentage between 0 and 20 inclusive, and it must still consult DeviceTypes.isLowPowerTipEnabled from its new package.

Outside this file, anything else that imports these classes from their old packages, or overrides the old callback names, will break the same way. That needs a project-wide search. I should also confirm that the base and listener interfaces declare the new signatures with the same parameter types, so each @Override lines up exactly.

To check it, the module has to compile with no leftover old imports, and every @Override has to resolve. After that, a run on a real door lock should confirm the following. Press-and-hold talk picks two-way or one-way based on the device's ability. The corridor button cycles CorridorMode through 0 to 3 and restarts the stream. The SD label shows a percentage only when the ability equals exactly 1. Network speed still updates through the renamed callback. The playback menu enables cloud only when support is reported and permission exists.